The video compressor is very hard to read and maintain because every media-library class and call in it goes by a short, unclear name: `a_2`, `b_2`, `e.y()`, `mw.f()`, `mf.g`, and so on. Nobody can tell what a line does without guessing. It also needs to build against the published JavaCV/FFmpeg library under its real public API. I want the splitting, per-segment compression and rejoining to read in terms of that library's real grabber, recorder and frame API. Behaviour should stay exactly the same: same thresholds, scaling, codecs, rotation metadata and progress reporting.

Today the class runs in three steps. `splitVideo` opens the input and reads a duration. If that is under 600, or the file is under 5 MiB, it reports the input path as the result. Otherwise it reads a frame count and a length, works out up to `maxSegments` segments, and shuts the reader down. `compressSegment` reopens the source and seeks to the segment start. It scales the longer side to 480 and writes frames until one frame beyond its share has gone out. `encodeVideo` then concatenates the segment files into `outUrl` and reports progress from 90 to 100. The logic is sound. The trouble is that every type (`a_2`, `b_2`, `c_2`, `d_2`) and nearly every method is a one-letter name, so none of it reads as the FFmpeg grabber and recorder it actually drives.

The real job is mapping each call to the library's actual member. Overloads make that delicate. On the reader, `y()`/`u()`/`t()` are start/stop/release, `f()`/`c()` are image width and height, `b()` is frame rate, and `i()`/`k()` are sample rate and video bitrate. `s()` grabs a frame, `a(long)` sets the timestamp, and `v()` is the length in frames. Both `m()` and `w()` read the length in time, so they map to the same getter. On the writer, `a(...)` means several things by argument type. With a double it is frame rate, with an int (86018) it is the audio codec, and with a frame it is record. With two strings it is video metadata, and with no arguments it is release. `b(...)` is likewise split. With a string it is the format, with two strings it is a video option such as preset, and with no arguments it is stop. `d(13)` is the video codec, `f()` is start, and the frame's `g` field is its image. A wrong pick here would still compile, for example stop versus release or a metadata call versus an option call, so I check each one by its argument types.

I keep the raw `readers` list and the cast when stopping them. The cast goes to the common grabber base type, which is what `d_2` stood for, rather than retyping the list. That keeps the change to renaming only. I also leave 13 and 86018 as literals instead of swapping in named codec constants. That would be nicer, but it is a separate cleanup, and literals leave no doubt the encoder settings are unchanged.

Edge cases stay as they were. If `segmentPaths` is empty, `mw` is never created, and `mw.stop()` would fail just as `mw.b()` did. The zero-frame case still starts no threads. Frames without an image still get recorded but don't count toward progress or the segment limit. I keep the duration arithmetic as it is. Whether the units returned by the length getter match the 600 threshold is worth a separate look, but not in this change. The comments that quote the old method names should now use the real ones.

Other files use the same kind of unclear names for Glide and for the HeyTap push SDK message types. They probably need the same treatment in the same pass so the whole project builds against the real libraries. I still need to check that the JavaCV dependency in the build provides these exact signatures.

For testing, the first bar is that it compiles against the library. Beyond that, run a test with a video longer than the threshold and above 5 MiB. Check that it is split into the expected number of segments and that each segment is scaled to 480 on the longer side with the aspect ratio kept. Check that the rotation metadata carries through to the joined output. Also check that progress ends at 100 and that cancel deletes the segments. A short or small input should come back as its own path.